The battery-status notification message class in the device-status protobuf messages does not compile against the protobuf-lite runtime, and neither do its sibling message classes. It names protobuf's nested helper types in a form the Java compiler cannot resolve. Its static parse helpers also call runtime methods that throw a checked exception without declaring it. The class should build cleanly with only the runtime and keep its behaviour. Callers of its parse helpers should see the real failure mode for malformed input, so that code receiving battery-status notifications can handle bad payloads on purpose.

Right now the class refers to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types in `com.google.protobuf`. In source, a nested class is written with a dot: the import must be `GeneratedMessageLite.MethodToInvoke`, and the parser must be created as `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. With the dollar form, javac looks for a class literally named with a `$`, finds none, and both the import and the `dynamicMethod` override fail. Once `dynamicMethod` no longer matches the superclass signature, `@Override` fails too.

The second problem shows up once the names resolve. Every static `parseFrom` and `parseDelimitedFrom` overload just delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods probably declare `InvalidProtocolBufferException`, which is checked, so the wrappers need a `throws` clause. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`, plus both delimited overloads. I'll import `InvalidProtocolBufferException` and declare it on each one. I won't catch and wrap it: swallowing it would hide malformed-payload errors, and declaring it matches what standard protobuf-lite message classes expose.

For the two nested types I could import both, or qualify both. I'll import `MethodToInvoke`, since it appears in the override signature, and spell `GeneratedMessageLite.DefaultInstanceBasedParser` inline, because it is used once and `GeneratedMessageLite` is already imported. Either choice compiles. I'll keep the parameter name `generatedMessageLite$MethodToInvoke` as it is. A `$` is legal in an identifier, so renaming it would only add churn. The same goes for the class names like `GdiDeviceStatus$RemoteDeviceBatteryStatusChangedNotification` and its `$Builder`. Those are declared as top-level types under those exact names and resolve, so they stay.

None of the runtime behaviour changes. The switch on `ordinal()` still returns `(byte) 1` for case 0. The double-checked `PARSER` initialisation under `synchronized` on the class keeps its shape, with only the constructor reference spelled differently. The parse methods still return whatever the runtime returns.

The sibling classes have the same defects. `RemoteDeviceBatteryStatusRequest`, `ResetPasscodeResponse` and `SetDevicePasscodeRequest` carry the same dollar-form imports, the same `dynamicMethod` signature and the same undeclared throws. I'll apply the same edits there, and to any other message class with that pattern. Adding `throws` to public static methods can break callers that invoke these parsers without handling the exception. I still need to check call sites across the project and add a try/catch or propagate the exception where it is missing.

A test should first show that the class compiles and builds against protobuf-lite. Then it should round-trip a message: build it from `newBuilder()`, serialise it, and read it back through the `byte[]` `parseFrom` and through `parseDelimitedFrom` on an InputStream. It should also pass truncated or garbage bytes and assert that `InvalidProtocolBufferException` comes out to the caller. Last, it should check that asking `dynamicMethod` for the parser twice returns the same instance, which covers the lazy `PARSER` caching.